Event subclasses pass their event URN and schema link to the `MessageData` base through arguments named `type` and `schema`. These names are vague and are easy to confuse with other type fields. The base class parameters are being renamed, and every event declaration needs to compile against the new names without any change to the values sent.

`InterstitialPlaybackStartedEvent` extends `MessageData` and passes two named arguments. One is a URN string, "urn:dss:event:client:playback:interstitial:v1". The other is a schema registry link. They are named `type` and `schema`, so a reader could take `type` for a Kotlin type or a payload discriminator. It is not clear that `schema` holds a link. `MessageData` now takes these as `urn` and `schemaUrl`, which say what each holds. The old call sites therefore no longer compile. I could go back to positional arguments, but named arguments keep the two strings from being swapped without notice. So I only change the argument names and leave both literal values as they are.

`EdgeEvent` passes its URN and schema link the same way and gets the same rename. Other subclasses and any code that reads the old property names probably need the same update, which is still to check. Serialized field names in the event output may depend on these property names, so I need to confirm the output stays the same. A test should build this event and check that `urn` and `schemaUrl` hold exactly the values they held before.